Result codes such as 273 for init, 546 for login, 547 for change user, 550 for logout, 551 for role report, 548 for real-name and 819 for pay are written as bare numbers wherever a listener or callback is fired, and again wherever they are checked. Nothing ties a number to its meaning, and a single typo would silently send a result nobody handles. I want every place that fires or checks these results to use named values that integrators can also use. The numbers and the callback's behaviour must stay exactly as they are, so existing games keep working.

Right now the SDK entry class fires its listener with literal codes. A failed parameter init, a failed init-data request and a successful init all report 273. The role report in `report_role` answers with 551. The internal listener that wraps the game's callback branches on `type == 273`, `546`, `547` and `819`. Those branches set `isInitOk` and call `BoxUtil.init`, show the welcome flow after login, hide the float ball and log out on change user, and clear the stored fusion order on pay. The same numbers also appear by hand in the user manager, the login and pay managers, BoxUtil, the HTTP result wrapper, the default pay implementation and PlatformSDK for real-name.

The problem is not a wrong value today. It is that the meaning lives only in the comments and in people's heads. The dispatcher and the senders must agree on integers that are copied separately into nearly thirty call sites. If one sender slips, say 574 instead of 547, the dispatcher quietly skips its side effects, and the game receives a code it doesn't recognise. Nothing fails at compile time.

I'll give the callback type in the public API package named int constants for each code: init, login, change user, exit, real name, report role and pay. Then I'll use them at every send and compare. I'm keeping them as plain ints rather than introducing an enum or separate methods per event. That way `onResult(int, boolean, ...)` keeps its signature, and games that already compare against 273 or 819 keep working unchanged. The constants must hold the old values exactly. I'll map 550, which `onLogout` sends, to the exit name, because that is what it reports.

Each file that uses the constants needs the `ZYCallback` import. BoxUtil needs care because it already has its own `TYPE_LOGIN` string for the box flow. I'll always qualify as `ZYCallback.TYPE_...` so the names can't resolve to BoxUtil's string or get mixed up with it. The comments that still quote numbers, such as "reports 273" and "every 819 result", can stay, since the values don't change. I should also look over the files not yet touched for any remaining literal 273, 546, 547, 548, 550, 551 or 819 passed to `onResult`.

A test should fix each constant to its old number, so a later edit can't shift the protocol. It should also drive the wrapped listener with each constant and check the side effects. A successful init should set `isInitOk`. A successful change user should trigger logout. Any pay result should clear the stored order whether it succeeds or fails. Finally, a parameter-init failure should still reach the game's callback with type 273, false and the same message.